The cashier systems' top bar (FormScreens.ActionBar) shows only a back button with no title. It should read 出纳实训 so users can tell which training screen they are on. The back icon should keep calling the same callback as before.

Today CallbackLambda kind 6 builds the navigation icon from a kind 7 CallbackLambda wrapping the callback. It then calls o0.v_2.c with null in the title slot, so the bar renders untitled. The class comment says this is because the title wasn't known from the callers. The bar belongs to the cashier systems, and their title is 出纳实训. That text should live in a shared content constant rather than be drawn here. I'm pointing the title slot at training.InvoiceScreens.screenContent20, which is meant to render 出纳实训.

The ui ScreenContent switch, which is being cleared out, had no case for kind 20; kind 20 fell to the default and drew nothing. I still need to confirm that screenContent20's initializer actually draws that text, and that it is usable as a plain two-argument slot. The navigation icon and the 384 flags stay as they are. The class comment needs rewording to name the title. A test should check that the ActionBar shows 出纳实训 and that tapping back still fires the callback.